The camera status labels for connecting, connection failed, disconnected, invalid ID and not online use different resources than the rest of the app. The control panel and camera list should show these statuses with the app's standard wording, and both screens should agree.

`statusText` maps status codes 0 to 7 to string resources, with a default for anything else. Codes 0, 3, 4, 5 and 6 point at `camera_status_connecting`, `camera_status_failed`, `camera_status_disconnected`, `camera_status_invalid_id` and `camera_status_offline`. The app already has entries for these same states: `connecting`, `connectfailed`, `disconnect`, `invalidID` and `notonline`. These are probably the ones that carry the established wording and translations. So I repoint those five cases to them. Codes 1, 2 and 7 and the default stay as they are.

`CameraListAdapter` has its own copy of the same switch. If I fix only one copy, the two screens would disagree, so I repoint the same five cases there too. That adapter uses a raw numeric id for case 7, and I leave it alone. Sharing one mapping between the two classes would be tidier, but that is a separate refactor. Whether the five `camera_status_*` entries can then be deleted still needs a check for other users. In `CameraListTest`, the offline camera's expected label should become `notonline`, so the test fixes which resource the list shows for status 6.